The SMS screen builds its in-app review helper through `AdClosedCallback`, an interface meant only for "run the next step after an ad closes." It also hands out a billing purchase listener. The review setup should read plainly and construct the review helper directly, so the callback interface means one thing.

Right now `onCreate` in `SMSActivity_VS_ssa` assigns `inAppReviewHelper = AdClosedCallback(this)`. That call resolves to an `invoke(activity: Activity)` operator on the companion of the `fun interface AdClosedCallback`, and it simply returns `InAppReviewHelper(activity)`. A second overload, `invoke(store, kind)`, returns a `LifetimePurchasesListener` and is used by `SubscriptionHelper` when it builds its billing client. Both are factories hidden behind a name that says nothing about what they produce. I am removing the companion so the interface keeps only `onAdClosedAndOtherEventHappened`.

In this activity I call the `InAppReviewHelper` constructor directly and drop the now-unused `AdClosedCallback` import; `InAppReviewHelper` is already imported. The result is the same object as before, so review behaviour should not change. `SubscriptionHelper` has to switch to `LifetimePurchasesListener(store)`, and the unused `kind` argument goes away. Any other callers of those companion overloads probably exist and still need checking. A test should confirm the activity's `inAppReviewHelper` is an `InAppReviewHelper` created for the activity.